The helper class in androidx.emoji2.text is called h_2, and its methods are single letters like f, k and a. Call sites across the app are hard to read and review. The class and its methods should get descriptive names, and every caller should be updated. Behaviour stays the same.

In RevertFileNameAfterRevert, the write name is built with h_2.f(latestDocumentId, ".", fileName). The read name just next to it uses plain parentPath + "." + fileName. The reader has to guess that f joins its arguments. Other callers show the same problem: h_2.f builds full names from first name, space and last name; h_2.k(target) is called right before a NullPointerException; h_2.a in AnimationUtil interpolates a weight. I am renaming the class to TextAndSchemaHelper, f to concat, k to requireNonNull and a to scaleAbout. I am not inlining string concatenation here, because concat probably handles null parts in a way plain "+" may not, and fileName is already defaulted while latestDocumentId might not be.

The rename has to reach every importer and every fully qualified reference, in both Java and Kotlin files. Otherwise the build breaks. Nothing about behaviour changes, so the existing tests should still pass. A small test could pin that concat(id, ".", name) still returns "id.name" for this path.